The UI state defaults for empty app lists rely on an opaque helper, s_2.d from z3, which is hard to read and ties the state classes to an unclear internal package. Defaults should clearly come from the standard Kotlin collections library, so the intent is obvious and maintainable.

Today the defaulting constructor of AppsUiState takes a bitmask i. When bit 2 is set, it substitutes s_2.d for the apps list. That name tells a reader nothing, and I probably have to trace it to learn it is an empty list. The same placeholder appears in RecommendationsUiState, StorageUiState, MediaFilesUiState and DashboardUiState. Related helpers such as l_2.B, m_2.E and l_2.D appear in MainNavigation and SettingsIntentAction. I want every one of these sites to call the named kotlin.collections.CollectionsKt functions: emptyList, listOf, collectionSizeOrDefault and throwIndexOverflow.

I could wrap s_2.d in a local constant, but that keeps the dependency on z3 and still hides what it means. CollectionsKt.emptyList() is the standard choice and says exactly what it does. Behaviour must not change. The other fields keep the same mask defaults: SIZE_DESC, 0L, null error, false. A test should build AppsUiState with mask 63 and check that apps is an empty list, and that equals and hashCode match a state built with an explicit empty list.